In the booking-form code, the local holding the server's reply to an appointment booking is named `gpaResponse`. That name says nothing about appointments and misleads readers. The parameter names carrying the appointment type in the sibling booking activities are similarly unclear. Rename them so they describe what they hold, and keep behaviour exactly as it is.

In `BookAppointment`, the success branch of the booking callback stores `response.body()` in a `BookingAppointmentResponse` called `gpaResponse`. It checks `getStatus().equals("true")` on it, shows `getMessage()` through `onAlertDialog`, and then dismisses `maindialog`. The "gpa" prefix probably comes from code that handled a different response. It has nothing to do with booking. I rename it `bookingResponse` at its declaration, the status check, and the message passed to the dialog.

The other booking activities have the same naming problem. In `SleepStudy`, the type parameter is `SS`. In `UthopianBookAppointment`, it is `DC`. I rename both to `appointmentype` and update their Javadoc or inline comments to match. This is rename-only, so the status check, the order of dialog-then-dismiss, and the arguments to `doBookingResponses` all stay as they are. The risk is a missed reference, and the compiler catches that. A test should confirm that a `"true"` status still shows the server message and dismisses the form. Any other status should still show the error toast and leave the form open.